The library list gives no sign of which books are backed up in the cloud. Even a signed-in user cannot tell a synced book from one that exists only on this device without opening each book. When an account is signed in, each book row should show its cloud state: a synced book carries a visible status, and a book that is only local shows none. Without an account, no book should show a cloud status at all. A library screen opened after signing in should reflect this.

Today the row binding in the library list probably ignores each book's synchro state and whether a cloud account exists. So a book whose `BookInfos` carries `SynchroState.SYNC` and a cloud uuid looks the same as a purely local book. The information is already in the reader store. What is missing is reading it when rows are bound and making it depend on the subscription the cloud service holds.

I want a cloud status element on each row that is hidden unless an account is signed in. When it is shown, its tag holds the book's `SynchroState`, so a test can check which state is shown without comparing drawables. A local-only book stays hidden even when signed in. A synced book stays hidden when there is no account, because without an account its state says nothing useful. I read the subscription when the screen opens. I do not react live to sign-in events, because a screen opened after signing in is enough here. Reading the stored subscription may touch storage, so it should probably run off the main thread and then update rows that are already bound. That means the row's view has to be updated in place, not thrown away and rebuilt.

The test should set up two books: one marked `SYNC` with a uuid and saved back through `BookCollection`, and one left local. First it reloads without an account and checks that the status is `GONE`. Then it stores an `EndUserSubscription`, opens a fresh `LibraryActivity`, and takes the row's status view before idling the main looper. This pins down that the asynchronous update reaches that same view. After idling, the synced row must be `VISIBLE` with tag `SYNC`, and the local row must stay `GONE`.